A few local variable and lambda parameter names in the settings screen are meaningless placeholders: a numbered category variable for the subscriptions category, and a numbered parameter in the content-language change listener. The same pattern shows up in the Realm transaction that updates a user. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In SettingsFragment, the subscriptions PreferenceCategory is held in a variable called prefCat2. It is used to remove or re-add buttonRestorePurchases, depending on sharedPreferences.hasUserAccess(). The content-language preference's change listener names its first lambda parameter preference1, only because the outer variable is already called preference. Neither name says what it holds. I'll rename the category to subscriptionsCategory, since the key it is looked up by is "subscriptions". The listener parameter becomes changedPreference, which still cannot clash with the enclosing preference. I considered reusing the outer variable in place of the parameter, but that would alter the code's structure, and I want a pure rename.

The same cleanup applies to User, where the transaction lambda's realm1 becomes r so it doesn't read as a numbered copy of the outer realm. Every reference inside each scope has to follow the rename. That means both null checks and both add/remove calls on the category, and the copyToRealmOrUpdate call inside the transaction. I also have to make sure the new names don't shadow anything already in scope. Behaviour is identical, so there is nothing new for a test to pin down. Existing settings tests, if any, should pass unchanged, and a compile is the main check.